The hand-written view binding classes look up child views through several different helpers. Some use views.ViewFinder, some use viewbinding.ViewFinder, and the method names vary. The search filter item binding should use the standard AndroidX view-binding lookup, like the other bindings, so there is a single consistent dependency.

SearchFilterItemBinding currently imports views.ViewFinder and calls findRequiredView for checked_icon and field_name. Right after each call it checks for null and breaks out of the missingId block, so that the last id tried can be reported. That only makes sense if the helper returns null for a missing view. The name findRequiredView hints that it might throw instead, which would be worth a look. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById, which does return null, so the existing null checks and labelled break stay correct as they are.

I'm replacing the import and both calls rather than keeping a local wrapper, because every binding should share one lookup. The casts to TextView and the order of ids stay the same. Once the bindings no longer use the ViewFinder helpers, they can probably be deleted, but I still need to check for remaining callers. The project also needs the androidx.viewbinding dependency. A test should inflate a layout that lacks field_name and confirm that the resulting exception names that id.